The generated-style binding classes for details_panel, the chip filter, the dashboard, the advanced form and others look up their views through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. Each class already checks every lookup for null and jumps to its missing-view handling, but a helper named "required" may not let that path run as intended, and keeping a private copy of a library helper is extra code to maintain. The bindings should use the standard AndroidX lookup consistently, so missing views are reported through the bindings' own handling and the project depends on one well-known helper.

Right now DetailsPanelBinding2.bind walks through every view it needs inside a labelled block named missingId. For each one it sets the local id to the resource id, calls ViewFinder.findRequiredView(rootView, R.id.something), and breaks out of the block if the result is null. It binds three rows this way: searchBarRow stored as headerRow and bound as a SearchBarBinding, firstRow stored as footerRow, and statusRow bound as a StatsPanelBinding2. It also looks up the guideline, nine valueText views, four captionText views, detailsLayout and buttonsLayout. ChipFilterBinding2 and DashboardBinding2 follow the same pattern. AdvancedFormBinding does too, but it calls ViewFinder.findChildViewById with numeric ids instead.

The problem is the helper, not the structure. The name findRequiredView suggests it enforces presence itself, probably by throwing. If it does, every null check and break missingId after it never runs, and the id bookkeeping meant to name the missing view is wasted. Even if it only returns null, we are keeping a project-local copy of something androidx.viewbinding.ViewBindings already provides, and two helper names, findRequiredView and findChildViewById, are in use for the same job. I will switch every call to ViewBindings.findChildViewById and change the import from util.ViewFinder to androidx.viewbinding.ViewBindings. That way the null checks mean what they say, and whatever handling follows the missingId block probably reports the exact id that was absent.

I considered keeping ViewFinder and dropping the null checks, since a helper that throws would make them redundant. I decided against it because that moves error reporting out of the binding and into a helper whose message knows nothing about the binding. It also leaves two lookup styles across the bindings. findChildViewById is generic in the view type, like the current calls appear to be, so the typed assignments such as TextView valueText1 and Guideline guideline compile without casts. The explicit EditText cast in AdvancedFormBinding keeps working.

There are edge cases to watch. ViewBindings.findChildViewById searches the root's children and not the root itself. Any field that refers to the root, like the bodyContainer and rootLayout pair in DashboardBinding2, has to keep being assigned directly and not through a lookup; I need to confirm that is already the case. The mismatched names also matter for diagnostics. For searchBarRow stored as headerRow and firstRow stored as footerRow, the id variable is set to the layout id and not the field name, and that must stay so. The nested bind calls, such as SearchBarBinding.bind and StatsPanelBinding2.bind, do their own checks and may throw for views inside them. That behaviour is separate from this lookup.

Beyond the files I am editing, the module needs the viewbinding artifact on its classpath so the import resolves; the build configuration still needs a look. Once every caller has moved over, util.ViewFinder can probably be deleted. I should search for remaining uses before removing it rather than assume the bindings were its only callers.

A test should inflate each layout and check that bind returns a binding with every field non-null and the nested bindings attached to the right rows. It should then remove one view at a time, for example the view with id firstRow, and check that bind fails through the missingId path with that resource id, not footerRow, and with no exception from a lookup helper. One case should also remove a view inside an included row, to pin down that the nested binding's own check is still the one that fires.